The buffer-return path in TextBuffer.release() relies on an opaque shared pool type with meaningless field names (a, b). It also needs a raw cast to a Kotlin ArrayDeque just to queue the array. That makes the pooling logic hard to read and easy to break. I want the pool to expose a clearly named, typed API so release() reads plainly, with the same behavior.

Right now release() grabs CharBufferPool.shared as an androidx.datastore.preferences.protobuf.j_2. That is an unclear, unrelated-looking type. Inside a synchronized block on it, release() checks whether c.a plus the array length is below CharBufferLimits.maxPooledChars. If so, it bumps c.a and pushes the array by casting c.b to kotlin.collections.ArrayDeque. The field names say nothing, and the cast hides the element type. Anyone reading this has to reverse-engineer what a and b mean.

I'll give the pool its own type, CharArrayPool in app.buffer, with a charsTotal counter and a typed arrays deque. release() can then call addLast without a cast, and the ArrayDeque import goes away. The strict less-than comparison, the null check, and the locking on the pool object stay exactly as they are, so a return that would reach the limit is still dropped. CharBufferPool.shared has to be retyped. Every other user of the old fields, probably the borrow side that polls arrays and decrements the counter, needs updating too, and I still need to check that. A test should confirm an array is pooled only when the total stays under the limit, and that charsTotal grows by exactly the array length.